The presenters and view models in the home and category screens call null-check and equality helpers through an unclear class, `h_2`, using single-letter methods such as `e`, `a`, `c` and `d`. Reading these calls tells you nothing about what they check. The wanted outcome is for every such call to use the standard Kotlin runtime intrinsics, with names that say what each check does. Parameter checks, equality comparisons and behaviour must stay exactly as they are today. This makes the code readable and removes a dependency on an opaque helper.

In this category cell presenter, the constructor runs `h_2.e` on each of its four parameters, each paired with the parameter's name. `setViewModel` returns early when `h_2.a` says the new view model equals the current one. `onClicked` calls `h_2.c` on the category id twice: once before tracking the click and once before passing the id to `categoryDetailViewManager`. From the way these are used, `e` is a parameter null check, `a` is a null-tolerant equality check and `c` is a plain not-null assertion. In other files `d` is paired with an expression label like "outputFile.absolutePath", so it is probably the expression-value check.

I will point each call at its counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue`. I will keep the argument order and the name strings unchanged. I prefer this to plain `Objects.equals` or `requireNonNull`. Those could throw different exception types or messages, and the other presenters and `CategoryCellViewModel.equals` are moving to the same intrinsics. The import switches from `g.p.c.h_2` to the Intrinsics class. One thing I still need to check is that the Kotlin stdlib is on this module's classpath.

This has to be a sweep, not just this file. The home transformation cell presenter, the home cell presenter, the result photo presenter and the category cell view model also use `h_2`, and so do other files I still need to find. The `setViewModel` short-circuit depends on `areEqual` delegating to `equals`, which for `CategoryCellViewModel` compares only `categoryId`.

Tests should pin down the following:
- Passing null for any constructor argument still throws.
- A second `setViewModel` call with an equal view model does nothing.
- `onClicked` with a null category id throws before any event is tracked.